The draggable resize handle on the zoomable sticker view has three problems. If the system cancels a gesture mid-drag, the resize is never committed. Dragging the bottom edge upward can collapse the view to zero or negative height. Dragging the right edge makes the left edge move one pixel too far each time. Resizing should stay symmetric, keep the view at least as tall as the handle, and finish cleanly on cancel.

In onTouchEvent, ACTION_UP does the work of ending a drag: when isDragging is set it builds new layout params from getNewLayoutParams and applies them. ACTION_CANCEL has no case, so a parent that intercepts the touch leaves the view stuck mid-drag with the new size never applied. I'll have ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel ends the drag exactly as a release does. adjustBottom only clamps against the parent's height; its comment says there is no minimum, so layoutBottom can pass layoutTop. I'll clamp layoutBottom to at least layoutTop plus stickerBitmap.getHeight() before the parent check, and update the comment to match.

In the right-edge adjustment, the non-full-width branch calls adjustLeft with ~offsetX. Bitwise NOT gives -offsetX - 1, which is the off-by-one the comment even spells out: 10 becomes -11. That is a plain bug, not a deliberate bias, so plain negation fixes it. Tests should cover three things. A cancel mid-drag should apply the layout params. An upward drag past the top should stop at the bitmap height. A right-edge drag of 10 should move the left edge by exactly -10.